The tooltip view's constructor takes its callback object as a parameter named `interaction`. That name reads like an event or a state rather than a listener, so call sites that pass it by name are unclear. Please give the public property a name that says it is a listener, and update every place that uses it.

TooltipView takes a nullable TooltipInteractionListener as a constructor property called `interaction`. The view uses it in three places. Clicking an item action calls onActionClicked with the action and a BaseTrackingData built from the item's trackingId. Clicking the padded tooltip body calls onTooltipClicked. The right icon acts as the close control and calls onDismissed. The bare name hides that this is a callback holder. Because the constructor uses @JvmOverloads and the listener comes after defaulted parameters, callers probably pass it as a named argument, which makes the vague name show up at each call site.

I'm renaming the property to `interactionListener` and not adding a second alias. Keeping both names would leave two spellings of the same public API. The rename is mechanical. The three internal call sites switch to the new name, and the null-safe calls and arguments stay exactly as they are. Every caller that passes the argument by name, or reads the property from outside, has to be found and updated, or compilation fails. There is no behaviour to test beyond a successful build.